The floating-icon background animations in the edit-icon fragment keep running after the fragment's view is destroyed. They run for a long time and one starts after a delay, so they outlive the dismissed screen. They keep animating views that are gone and waste resources. When the fragment's view goes away, these animations should stop.

Right now the method that sets up the floating icons builds animSetXY2 and animSetXY3. Each is a local AnimatorSet with a linear interpolator and a 60000 ms duration. The third also has a 30000 ms start delay, and both are started. Nothing keeps a reference to them, so onDestroyView has no way to stop them. It only calls super and nulls out activity, because the click handlers and the adapter dereference it. The animators probably keep holding their target views after the view hierarchy is torn down. A set that is still waiting out its start delay can even begin after the fragment is gone.

I'll keep both sets in private fields, one for each animator. In onDestroyView I'll cancel each one that isn't null and then clear the field. The null check covers a view that is destroyed before the setup method has run. Clearing the field makes a second onDestroyView harmless. Doing this in onDestroyView, not onDestroy, matches the view's lifetime and the existing cleanup there. I haven't confirmed whether other animators earlier in that method need the same treatment. A test should destroy the view, including during the start delay, and check that neither set is still running or started afterward.